In ReportDialog, the local variable that holds the class looked up for "ActivityAdapter" is called `aClass`, a name that says nothing about what it holds. It should carry a descriptive name so readers can follow the moments adapter setup without tracing the lookup.

Today the dialog asks CorePageManager for the class registered under "ActivityAdapter". If the lookup returns a class, it instantiates it by reflection and casts it to BaseMomentsAdapter. The result goes into momentsAdapter, which may stay null. The local holding that class is `aClass`. Nothing is broken; the name just hides intent. I am renaming it to `adapterClass` because that matches what the lookup returns and what it is used for. The same kind of cleanup is being applied elsewhere, for example `lockPage` in LifeCycleHandler and `id` in SendRoseDialog's onClick.

This is a pure rename inside one try block, so behaviour stays identical. The null check and the cast are unchanged, and the catch of java.lang.InstantiationException and any other handlers stay as they are. The variable is local, so no other code references it and nothing else needs updating. A new test would add little. At most, an existing check that momentsAdapter is built when the class is registered, and left null when it is not, should still pass.